In the schedule pager adapter, the code that turns a per-day card count into a number of days uses the vague local names `num` and `intValue`. These make the rounding arithmetic hard to follow. I want the names to say what the values mean, with display and results unchanged.

The item for each page is a per-day card count, and the code divides `totalDays` by it, rounding up to get the number of days shown in `viewDayNum`. The count itself goes into `viewCardNum`. The locals are called `num` and `intValue`, and `intValue` is especially bad because it reads like the `Integer.intValue()` call used on the same line. I'm renaming them to `cardsPerDay` and `dayCount`, which matches the comment's example of 25 at 10 per day giving 3.

I'm keeping the existing modulo-based round-up rather than switching to a formula like (a + b - 1) / b. That keeps behavior identical, including the existing failures: a null item fails on unboxing and a zero count throws on division. A test should check that 25 with 10 gives 3 and that an exact multiple such as 20 with 10 gives 2. Only local names change, so no other code needs updating.